The whistle report list screen is written against short, unclear names for the router, HTTP, pull-to-refresh and utility libraries, such as `i`, `p`, `j`, `b_2`, `d`, `f` and `c`. These do not match the published APIs of those libraries, so the screen cannot be built or maintained against the real dependencies. The screen should use the libraries' public APIs and behave exactly as it does today: paging, refresh and load-more, error snackbars, login redirect and detail navigation. It should also be reachable by other screens under the route name "whistle_list".

Today `WhistleListActivity` routes with calls like `i.a("whistle_release").a(98).a(activity)`. It builds its GET request through `com.zhouyou.http.a_2.c(...)` and adds the page with `.b("page", ...)`. It executes with `.a(new f<String>() {...})`, whose two callbacks are both named `a`. The refresh layout gets its listeners through two overloads of `a`, and is finished with `a()`, `a(false)`, `a(true)` and `b()`. None of these names exist on the public surface of the router, EasyHttp, SmartRefreshLayout or the utilcode libraries. That is why the file does not compile against them, and nobody reading it can tell which call does what.

I read each opaque call by its arguments and where it sits. On that basis I move it to the documented API with the same meaning. `i.a(name)` becomes `Router.build(name)`, an extra becomes `.with(key, value)`, the request code becomes `.requestCode(98)`, and `.a(activity)` becomes `.go(activity)`. The request becomes `EasyHttp.get(...)` with `.params(...)`, cast to `GetRequest` and run with `execute(new SimpleCallBack<String>())`, overriding `onError` and `onSuccess`. For refresh I use the v2 packages under `com.scwang.smart.refresh.layout`. That means `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, and `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore`. Snackbars use `SnackbarUtils.with(...).setMessage(...)`, and the toast uses `ToastUtils.showShort`. I could keep thin wrappers that mimic the short names, but that would hide the libraries behind a layer nobody can document. Calling the real API directly is clearer.

The subtle part is how the refresh layout gets finished, because each path does it differently. I keep those differences as they are. `onError` calls `finishRefresh()` and then `finishLoadMore(false)`. A status of 1 calls `finishRefresh()` and `finishLoadMore(true)` and then returns, so the trailing pair does not run a second time. A status of -1, any other status, and a parse exception all fall through to `finishRefresh()` plus the no-argument `finishLoadMore()`. Snackbar styling matters as well. Server and parse errors use `showError()`, while "无权报到" and the backend `getMsg()` text use plain `show()`.

Navigation extras keep their types. `kid` is still passed as `"" + getKeshiid()`, because the comment says the detail screen reads it with `getStringExtra`. The other extras are passed as they are today. The release action keeps request code 98, so the reload on return still fires. A status of -1 shows the expired-session toast and routes to "login".

I also register the screen with `@Route("whistle_list")`, so `Router.build("whistle_list")` can resolve to it. This only helps if the router's annotation processor is set up in the build, and I probably need to check the Gradle config for that. Other activities and fragments reference the same unclear names. The approval list fragment, the whistle inspect screen and the approval detail screen all need the same move, and the activities need their own `@Route` names. The Gradle dependencies for the v2 refresh packages still need a look too.

For testing, the first check is that the module compiles against the public libraries. Beyond that, a test should cover the following. Pull-to-refresh resets `page` to 1, and load-more increments it before `loadList`. The detail route receives `kid` as a String. A status of -1 starts "login". A 1-status response finishes load-more with success, an error callback finishes it with failure, and no path leaves the spinner running. It should also confirm that opening "whistle_list" through the router reaches this activity.